The FileSystem interface names two of its methods exists2 and getParent2. The trailing "2" means nothing and implies a first version that does not exist. These should be plain exists and getParent across the interface and every implementation, so callers read naturally.

FileSystem declares exists2 and getParent2. LocalFileSystem implements both, and its private checkUri calls exists2 to reject URIs outside its root by throwing IllegalArgumentException. SearchResultFileSystem implements them with a prefix test and a null parent. FileOperationManager calls them in isAncestor, in the move checks, and when choosing the deepest matching file system. The suffix is just noise. I could add well-named methods and keep the old ones delegating, but that leaves two names for one operation. A straight rename keeps only one.

The rename has to reach every implementation and every call site together, or @Override and the interface contract stop compiling. Javadoc that mentions the old names also needs updating, such as the FileNotFoundException note in isAncestor and the comment on isSearchResultUri. Other implementers or callers probably exist and still need a search. Behaviour must not change. Tests should pin that exists still returns false for a foreign scheme, that checkUri still throws, and that getParent still resolves archive URIs.